Two test classes each define their own helper for checking whether Robolectric captured a given log message. ImpiantiViewTest has a boolean version and WebViewsTest an assert version. That is duplicated code. Any test extending the shared base class should be able to check captured log messages in the same way.

Today ImpiantiViewTest defines a static `logged(String)` that streams over `ShadowLog.getLogs()` and matches `log.msg` exactly. WebViewsTest has `assertLogged`, which wraps the same stream check in `assertTrue` with a "not logged:" message. Both classes extend AppTest, which already holds the shared helpers such as the dialog-clicking one and `stubFile`. So the natural home is a single static `logged` in AppTest, with the ShadowLog import moved there. While I'm in the imports I'll drop the stray blank line in AppTest.

I keep the boolean form rather than the assert form. It composes: callers can use it with `assertTrue`, negate it, or use it inside a wait condition. WebViewsTest's four call sites become `assertTrue(logged(...))`. That loses the custom failure message, which is an acceptable trade. Both subclasses lose their local helper and their ShadowLog import. Matching stays exact equality on the message, so multi-line messages like the "url android preso" one must still match in full.